The info menu provider's close and prepare callbacks route through an opaque helper class, h_2, in androidx.core.view instead of MenuProvider's own default behaviour. This makes the menu code hard to read and ties it to an unclear dependency. They should rely on the standard MenuProvider defaults.

Right now InfoMenuProvider overrides onMenuClosed and onPrepareMenu only to forward to static helpers, h_2.a(this, menu) and h_2.b(this, menu), imported from androidx.core.view. What those helpers do is unclear from the name. Since MenuProvider declares these as interface default methods, the natural equivalent is to call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu). That drops the h_2 import entirely. I could delete the overrides instead, but the methods are final here, and keeping explicit super calls makes the delegation visible with the least change.

This is part of a wider cleanup. ProfileFragment now constructs InfoMenuProvider in place of ProfileMenuProvider, and the date-picker listeners move to the named MaterialDatePicker and CalendarConstraints builders. I still need to check whether anything else references the androidx.core.view h_2 helper. A test should confirm the menu still appears while the view is resumed and that closing and preparing it raise no errors.